In the animation picker, a grid tile that gets recycled from an included package keeps that package's hidden download icon. It also keeps any stale background and premium badge. When the tile scrolls round to show a package that is not included, such as earthworms, it shows no icon. Recycled tiles should show the right state for the package they now display.

SelectAnimationPreference's adapter fills a tile from a convertView. It only ever changes state in one direction. The icon is hidden for included packages but never made visible again for others. The premium badge is set INVISIBLE but never back to VISIBLE. The background is set only when a "_thumb" drawable exists. So a tile first used for included snakes1 and then reused for earthworms keeps a hidden icon. I want every branch to set its state both ways: make the icon visible in the not-included path, set premium visible in the else branch, and clear the background when there is no thumb.

Clearing the background means the updater thread can now meet a null or non-animation background. It should skip that tile with an instanceof check instead of relying on the catch. The test should pin down the user-visible case. It calls the grid adapter's getView for position 0, passing tile 1 (snakes1, whose icon is hidden) as the convertView, and asserts that the icon is VISIBLE.